The level-type codes 111, 222 and 333 appear as bare numbers in the quiz activity. They select the gap-filling, guessing and soundmark modes, and they decide which saved progress key is updated. The same numbers are also passed from the main fragment into the level-select screen. Nothing ties these copies together, so a typo or a future renumbering on one side would quietly break list loading or progress saving. I want every place that sends or checks these type codes to refer to one shared definition, and behaviour must stay exactly as it is today.

Right now DianYinActivity reads "type" from the intent with a default of 1 and compares it against the literals 111, 222 and 333 in four places. The first is the level-complete path, which saves the highest cleared level under "CUSTOMS_TYPE_GAPFILLING", "CUSTOMS_TYPE_GUESS" or "CUSTOMS_TYPE_SOUNDMARK", and only when level is greater than the stored value. The other three are the onList1Data, onList2Data and onList3Data callbacks, and each one fills the screen only for its own type. ThreeMainFragment sends 222 and 333 to CustomeActivity under the hand-typed key "INTENT_CUSTOMS_TYPE". The values live in several files with nothing connecting them, which is the real problem.

CustomeActivity is the screen the type passes through, so I'll reference its CUSTOMS_TYPE_GAPFILLING, CUSTOMS_TYPE_GUESS, CUSTOMS_TYPE_SOUNDMARK and INTENT_CUSTOMS_TYPE constants rather than adding a separate constants class or enum. Those constants still need a check: they must exist, be public static final ints, and equal 111, 222 and 333, otherwise saved progress and list selection would shift. An enum would be tidier, but it would change what goes into the intent extras. Plain int constants keep what is passed across screens exactly the same.

I'll leave the SharedPreferences key strings as they are. They are persisted data, and renaming or centralising them could orphan existing progress. The "type" extra key inside DianYinActivity also stays a literal for now. Its default of 1 matches none of the three types, so an unknown value still shows nothing, and I'm updating the comment near the intent read to say that in terms of the constants. The finish() guard, which runs when level >= size, is untouched. In ThreeMainFragment, both the sent values and the extra key move to the constants, and that comment is reworded to match.

A test should start DianYinActivity with each of the three constant values. For each one it should check that only the matching list callback populates the view and that the matching progress key is written when the level beats the stored value. It should also check that an intent without "type" populates nothing. Clicking iv_02 and iv_03 in the fragment should produce an intent whose INTENT_CUSTOMS_TYPE extra equals the guess and soundmark constants respectively.